The view-holder helper methods carry an odd "2" suffix: setText2, setTextColor2, setVisibility2 and setImageResource2. This makes adapter code read awkwardly and breaks the expected naming. The helpers should use the plain names setText, setTextColor, setVisibility and setImageResource everywhere they are called.

In this activity, the day adapter and the period adapter both fill R.id.tv_booking_choice through helper.setText2. The day adapter passes the date with its first five characters dropped plus the weekday. The period adapter passes periodText(item). The suffix has no meaning that I can find. Inside ViewHolder, setText2 just blanks out null or empty text before setting it, and setVisible already forwards to setVisibility2. The right fix is to rename the helpers in ViewHolder itself rather than add unsuffixed aliases next to them, because aliases would leave two names for the same behaviour.

A rename breaks every caller at compile time. Besides this file, that includes BookingCoachSelectAdapter, AlreadyAssessActivity, DrivingRecordFragment and the widgets test, and probably other adapters that I still need to grep for. setVisible has to call the renamed setVisibility. Behaviour does not change, so tests only need to confirm that setText still shows null or empty input as an empty string and that setVisible(false) still gives GONE.